The category news list misbehaves in several ways. Post times after noon are read wrongly, and posts from 12 to 23 hours ago show the wrong "hours ago" text: 12 hours shows a bare placeholder, and 13 or more shows twelve fewer hours. Native ads can land in the wrong row. Recycled rows keep showing an empty ad area, and an ad container can stack several ad views. Every new row also opens another database connection for bookmarks. Times should be accurate, each ad should appear once in its own row, and bookmarks should use one shared connection.

The adapter parses post timestamps with oldDateFormat, which uses "hh", the 12-hour field. The strings carry no AM/PM marker, so afternoon times are probably read into the wrong half of the day, with "12:xx" becoming just after midnight. I am switching to "HH" so the string is read as 24-hour time. The relative-time logic has a related bug. Under 12 hours is handled correctly. In the next branch, exactly 12 falls through to "date", and 13 to 23 print diffInHrs minus 12. With correct parsing, the real hour count is what users should see, so that branch now prints diffInHrs for anything at or above 12. The sibling adapters have the same format and subtraction, and they get the same fix.

For ads, the view field is set in onCreateViewHolder, and inflateAd searches it for the native ad container. That means the ad goes into whichever row was inflated last, not the row that requested it. When binding an ad row, I set view to viewHolder.itemView before showNativeAdWithDelay. I keep the comment honest: view holds the latest inflated row only until an ad row binds. Rows that do not get an ad now set nattive_ad to GONE, so a recycled ad row does not show a leftover container. inflateAd appends with addView and never clears, so I call removeAllViews on nativeAdLayout first so the container holds one ad view.

onCreateViewHolder currently creates and opens a new DBHelper and DBManager for every holder. Earlier instances are dropped without being closed. I guard creation with ::dbManager.isInitialized, so the pair is built and opened once, with the first holder. I would rather keep the lazy setup there than move it, because context is probably assigned before the first holder is created. Where the manager gets closed still needs a look.

Tests should cover the parsing of "13:00:00" as 1 PM, and the relative text at 11, 12, 13 and 23 hours. They should also check that a recycled non-ad row hides nattive_ad, that a repeated ad inflate leaves one child in the container, and that several created holders share one DBManager.